The product list adapter on the mine page looks up its item views through `R.id_2` rather than the standard generated `R.id` class, and the same lookup appears in many other adapters and custom views. These lookups should point at the standard ids so the code compiles and resolves against the real layouts.

In `MineProductAdapter.ViewHolder`, the cover, name, price and sold views are all fetched with `findViewById(R.id_2.…)`. I don't know why the lookups go through `R.id_2`. The normal generated resource class is `R.id`, and that is where ids such as `iv_cover`, `tv_name`, `tv_price` and `tv_sold` should be declared by the item layout. If `R.id_2` doesn't exist, or doesn't match the inflated layout, these lookups either fail to compile or return views that don't match. Switching to `R.id` is the simplest fix. Adding some alias class would only hide the problem.

The same `R.id_2` pattern appears across many adapters and custom views, including home product, stats, video like/collect/theater, member rights, the gallery transformer and the mine user layout. I will change them all together so no reference to `R.id_2` is left. I should still confirm that each id really exists in its layout. A quick check is a build, plus a smoke test showing that binding an item fills in cover, name, price and sold without a null view.